The view binding classes for our activities and fragments, such as the playlist-auto screen, look up their child views through `R.ViewIds.<name>`. Android puts view IDs under `R.id`, so these references probably don't resolve and the project doesn't build. Even if they did, they might not match the IDs in the layouts, and the "missing required view" errors would name the wrong thing.

Every binding should use the real layout IDs. Then `bind()` finds the right views, and when a view is missing, the error names its actual layout ID.

In `ActivityPlaylistAutoBinding.bind`, every required child is fetched the same way. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on null breaks out of the `missingId` block, where the code after it turns the held ID into the error message. Every one of those assignments currently reads from `R.ViewIds`, covering views from `blurView` and `clickable_frame` down to `title_gradient` and `toolbar`. Android puts view identifiers in the nested `id` class of `R`. I see no sign that a `ViewIds` nested class is meant to exist, so these references probably fail to compile. If something did provide them, their values would have to match the layout resource IDs for the lookups to succeed.

The fix is to point each lookup at `R.id.<name>` with the same name it already uses. One alternative would be to define a `ViewIds` holder that mirrors `R.id`. That would duplicate every identifier by hand and could drift out of step with the layouts, so I don't want it. Another would be to inline numeric IDs, which would break on any resource renumbering. Referring to `R.id` directly keeps the binding tied to the layout resources themselves.

Everything else in the method should stay put. The lookup order matters because only the first missing view gets reported. The `(ConstraintLayout) rootView` cast sits in the middle of the sequence and still runs only after `progress_bar` is found, and I leave it there. The comments also stay true: `timer_bg` still maps to the field `timerBackground`, and `timer_group` is still required even though a `Group` draws nothing. The resource names stay unchanged, including ones whose field names differ, like `timer_bg`. That way a missing-view message still names the layout ID someone can search for, which is the point of setting `id` before each lookup.

The same pattern appears in the other binding classes: photos, video, webview, YouTube player, the woym2 camera and post screens, the webview fragment, the gyms locations map and list, the community members item, training history, and the workout invitation. They all need the same substitution. The map binding assigns `id` once, outside any labeled block, and several bindings use explicit casts such as `(AppCompatImageView)` or `(RecyclerView)`. Those differences are fine, since only the ID source changes. Some names are shared across layouts, such as `map`, `toolbar`, `progress_bar`, `list` and `title`. Under `R.id` they become a single shared identifier, which is normal Android behaviour and is what the map binding's comment already assumes. Beyond the files I know about, I still need to search the whole project for any remaining `R.ViewIds` uses so none are left behind.

For edge cases, I should check that each name used really exists as an ID in the corresponding layout, for example `timer1_content_bottom`, `timer4_content_bottom` and `play_bottom_padding`. Otherwise the build will fail on a missing `R.id` entry rather than at runtime, which is preferable anyway.

For testing, the first thing to pin down is that the module compiles. After that, inflating each layout and calling `bind` should return a binding whose fields are non-null and of the declared types. A test that binds a view tree lacking one required child, such as `timer_bg`, should get the missing-view error naming that resource rather than the field name. A tree missing two views should report the earlier one in lookup order.